The video-to-audio tool does not produce anything. After picking a video and a format, the screen computes where the audio should go and logs the source and target paths, then stops. No audio is extracted, the file library gets no new entry, and the user is left waiting, probably under a progress dialog that never closes. Extraction should actually run. On success, the new audio should appear in the file library and the user should land on it there. On failure, the user should see the existing "extract failed" message, and the task should be reported as a success or a failure accordingly.

Today the conversion method in `VideoToAudioModel` builds `destFile` from the chosen `audioFormat`, writes the "视频转语音" log line with both paths, and returns. Nothing ever starts ffmpeg. Because of that, none of the completion work can happen: the dialog is not dismissed, nothing is reported to `taskReporter` or `MainFunctionReporter`, and no `FileExtItem` is stored. The fix is to run the extraction and then finish the flow.

To run it, I'll pass `FFmpegExUtil.buildAudioFormatCommand(src, dest, audioFormat)` to `FfmpegRunnerManager` with an `FFmpegCmd.OnCmdListener`. Only `onFfmpegHandlerEnd` needs a body. The end callback probably arrives off the main thread, and everything it triggers touches UI, so I'll wrap it in `MainScope().launch`: dismissing `progressDialog` with `dismissDialogSafely`, showing toasts, and starting an activity. To decide success I'll check `destFile.isNonEmptyFile()` rather than trusting `resultCode`. The file on disk is what the user actually gets, and a zero result with an empty or missing output should still count as a failure.

On success, I'll call `taskReporter.onTaskComplete()` and report `HdTaskResult.Success` under "主功能_视频转音频". Then I'll insert the file with type "VIDEO_TO_AUDIO" and its `getDurationMs()`, and call `LocalBroadCastUtil.sendCreateNewItemBroadCast()` so any open list refreshes. After that I'll show `toast_saved_to_file_lib` and call `gotoMainActivity` on `EnPage.FILE_FRAGMENT_PAGE` with the new path. On failure, I'll call `onTaskFail`, report `HdTaskResult.Fail`, and show `video_audio_error_extract_fail`. The dialog is dismissed on both paths. `VideoToTextModel` has the same gap. It gets the same runner and the same success and failure handling, with "VIDEO_TO_TEXT" as its type and "主功能_视频转文字" as its report label. Its success path differs: it opens the audio review screen instead of the file page, and it casts the context to `Activity` with a null-safe cast.

A test should use a real short video. It should assert that a "VIDEO_TO_AUDIO" row exists for the target path with a non-zero duration, and that the next started intent goes to the main activity's file page. A second test should feed an input that cannot be extracted. It should assert that no row is inserted, that the failure toast text appears, and that the dialog is gone in both cases.